Test setup in ZipcodeWalkTest redirects only the zip API's base URL to the stub server, so the fake-address and census endpoints still keep whatever was set before. Each test should point every app endpoint at its own stub server, the same way in every suite, so tests cannot leak into one another.

Today the `@Before` in ZipcodeWalkTest sets only the `country_zipcode.zip_api` system property to `server.baseUrl() + "app_api/"`. MainScreens sets zip and fake_address. LaunchPathTest sets all three, census included. These are JVM-wide system properties. A suite that skips one of them inherits a URL left over from an earlier test, probably a dead server port, or reaches the real endpoint. The per-suite copies have already drifted.

Rather than add the two missing `setProperty` calls here and keep copying strings, I'm moving the mapping into the shared test helpers file, next to `startManifestProviders` and `idleUntil`, as `pointSettingsAt(baseUrl)`. It sets all three properties from the stub root, keeping the existing suffixes `app_api/`, `api/v1/` and `MapServer/2/query`. This test imports it and calls it after `StubServer.start(0)`, and SearchTest, MainScreens, LaunchPathTest and CommonUtilsTest switch over too. The behaviour a test should pin down is that every setting resolves against the current server.